The US payments Koin factory objects override invoke with the parameter names p1 and p2. These names say nothing about what they hold, so the factory bodies are hard to read. The parameters should have descriptive names: the Koin Scope and the ParametersHolder carrying the fragment.

UsPaymentsBuyUnderReviewFactory implements Function2<Scope, ParametersHolder, USPaymentsEmptyPresenter>. Its invoke takes p1 and p2, destructures the Fragment out of p2, and resolves two presenter dependencies with p1.get(). Around them sit the cast to USPaymentsEmptyView and a BuyUnderReviewNavigator built from fragment.activity cast to Activity. The names p1 and p2 hide that one parameter is the scope and the other is the parameters holder. I rename them to scope and params. Nothing else in the body changes. The argument order, the casts and what each get() resolves all stay the same.

The sibling factories, such as USPaymentsReceiptFactory, UsPaymentsQrFactory and UsPaymentsConfirmationFactory, use the same p1 and p2 pattern, so I give them the same names to keep the family consistent. Probably other factories need the same treatment and still need a look. A caller could break only if it passes these arguments by name, which is unlikely for an invoke that is an override, but that is worth checking. Since behaviour stays the same, existing tests that build the presenter from a scope and a fragment parameter should pass unchanged.